The monitor centre screen needs to be pinned down: it should carry its own title, and its signal rows should name stocks in the app's language (traditional Chinese, e.g. 蘋果 rather than 苹果). Otherwise a missing title or simplified-script stock names could slip in unnoticed.

MonitorTest already opens the monitor and waits for the "Large buy" and "Rapid fall" signals. It checks their order and that "Large sell" is absent. Nothing checks the screen's title bar or the script the stock names come out in. Since the app runs in traditional Chinese, a row could show a simplified name without failing anything. A neighbouring market test is probably getting a similar guard for "恒生指数". The monitor's TitleBar could also fail to show the monitor_center string and nothing would catch it.

I'm extending the existing test rather than writing a new one, because it already has the rendered monitor and its texts. I'll compare the TitleBar found by R.id.title_bar against getString(R.string.monitor_center), which needs an assertEquals import. I'll also assert that the shown text contains 蘋果 and not 苹果. The screen code that does the titling and name translation probably needs a look too, so the test has something real to pin.